Saving offline entrust records and today's-deal records to the local database is broken. The code that writes the offline_entrust table and the today's-deal table reads the entrust and deal objects through accessors that probably no longer match what those model classes offer, so the project fails to build or the wrong values land in the columns. Each column should receive the matching value from the model, and the table layout should stay as it is so existing data keeps working. Offline entrust and deal history depend on these rows.

The insert and update methods for offline_entrust build a ContentValues from the entrust object. For entrust_state, entrust_time, entrust_account, dangriyingkui_deviation and dangriyingkui_deviation_type they call getEntrustState, getEntrustTime, getEntrustAccount, getDangriyingkuiDeviation and getDangriyingkuiDeviationType. The today's-deal writer fills the name column from drcj.getName. As I read the entrust model, its accessors are getStateTongbu, getTongbuTime, getAccount, getStatus and getRemark, and the deal model exposes getEntrustName. So these call sites have drifted away from the model classes, and they are the cause of the failure.

I could add alias getters to the models under the old names. But that gives each field two names and hides which field feeds which column. I would rather point the database code at the accessors the models really have. The column names stay exactly as they are, so no schema change or upgrade step is needed and existing rows remain readable. The update keeps matching on "name = ?" with getName, and the insert still writes name and keyongzijin from getName and getKeyongzijin. I still need to confirm that the entrust model has those two getters. I also need to check that getStatus and getRemark return types that a ContentValues put accepts and that fit the deviation columns. The mapping of status into dangriyingkui_deviation and remark into dangriyingkui_deviation_type is the part I am least sure of.

The cursor-to-object code that reads these tables probably needs a look, so that reading a row goes back through the same field pairing. A test should insert an entrust, read the row and check each column against the model's getters. It should then update the entrust by name and confirm that only that row changes. A deal row written with a known entrust name should come back with that value in name.